The connect-complete receiver reads the connected-bot count from its broadcast using a hard-coded string key. If the sender's key ever differs or changes, the count is silently lost and no toast appears. The receiver should read the count with the same key the broadcast side uses.

Right now ConnectCompleteReceiver calls getIntExtra with the literal "ChimpBotBroadcastHelper.Count" and a default of -1. It shows the plural toast only when the value is greater than zero. A typo or a later rename on the sending side would make the lookup fall back to -1. Nothing would fail loudly; the toast would just stop showing. The literal's text suggests it is meant to mirror a key owned by ChimpBotBroadcastHelper. I'll reference that helper's EXTRA_COUNT constant directly so the compiler ties both ends together. I still need to confirm that EXTRA_COUNT exists and is public, and that the sender actually uses it when putting the extra.

The behaviour around the key stays the same. The -1 default and the greater-than-zero check are untouched, so a missing extra and a zero count still produce no toast. A test should send an intent carrying a positive count under the helper's key and check that the toast appears. It should also send one with the extra missing and one with a zero count, and check that no toast appears.